When an image at a given path can't be decoded, `loadResizedBitmap` crashes if resizing is turned on. It fails when it computes the aspect ratio from a null bitmap. Callers should get null back in this case instead of a crash, so a bad or missing image degrades gracefully.

Right now `loadResizedBitmap` calls `decodeBitmap` and passes the result to `DebugFlags.trackBitmap`. Then, whenever `DebugFlags.isResizeEnabled()` is true, it reads `getWidth()` and `getHeight()` on that result to get the ratio for `fitSize`. The doc comment even says the method assumes the decode never returns null. When it does return null, the method throws. With resizing disabled the null probably just falls through and is returned.

The smallest fix is to gate the resize branch on `decodeBitmap != null`. That makes null pass through the same way it does when resizing is off, and I'll update the comment to say so. I could throw or substitute a placeholder, but that would change the contract for callers. Passing null through matches the behavior they already see with resizing disabled. I still need to check that `trackBitmap` tolerates a null argument. I should also look over callers to make sure they handle null. A test should cover two cases: an undecodable path with resizing enabled returns null without throwing, and a valid image is still resized and the original recycled as before.